Adding videos to a child's playlist has no working search. The search dialog's pieces are incomplete and the result list does not build, so a parent can't search YouTube for videos from inside the app. The goal is a dialog that searches YouTube and lists the results with title and channel. Each result has a tick box, so several videos can be picked and added in one go. Videos already in the playlist should appear ticked and not be tappable, so nobody adds the same video twice.

The result list's item content is a private class, `VideoSearchItemContent`, that holds the items, the ids already in the playlist and the selection map. It declares its supertype as the receiver form `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, and that is probably what keeps this from building. `SearchAddLabel`, the add button's label class, has the same shape with `RowScope`. The fix is to make the supertype the plain `(LazyItemScope, Int) -> Unit`. The compiler treats that type and the receiver form as interchangeable, so `invoke` stays as it is.

The lazy list's `items` call wants the receiver form, so I am adding an internal `searchResultItem` that returns the instance typed as `LazyItemScope.(Int) -> Unit`. That lets the dialog pass it straight through. I considered an inline lambda instead of the class, but the dialog hoists its state into fields on purpose, and I am keeping that pattern. The factory takes `List<SearchResult>` even though the class stores `List<Any>`. That way the cast the comment warns about cannot fail for anything built through the factory.

The row itself becomes `ResultRow`. It shows a checkbox, the title in `bodyLarge` and the channel in `bodySmall`. When the video is already in the playlist, both the row click and the checkbox are disabled, and the row should show as checked. Around it, the dialog needs its public entry point, a `runSearch` that does the blocking `YouTubeSearch.search` call off the main thread and ignores a blank query, and the add-label factory. Tests should check three things. `YouTubeSearch.parse` should drop items with no video id and repeated ids, and should fall back from the medium thumbnail. The add label should read "Add" with nothing selected and "Add 3" with three. An existing id should show as checked and ignore taps.